The paged stream behind document reads misbehaves in three ways. A failed copy from an input stream is only printed and then ignored, leaving a truncated stream. Writes to a file-backed stream don't append after existing content. A large write following a read lands in the wrong place. Appends must land at the end, and copy failures must reach the caller.

The InputStream constructor catches its IOException and calls printStackTrace, so the caller gets a half-filled stream with no sign of failure. I'll rethrow it and declare throws IOException. Callers of that constructor then need a look, since they now have to handle or declare the exception. The file-backed constructor sets ivCount from the file length but never sets ivBufOffset, which probably stays 0, so buffered writes overwrite the start of the file. Setting ivBufOffset to ivCount makes the empty buffer sit at the end, where appends belong.

In write, when len exceeds ivBuffer.length, the code calls flushBuffer and then writes straight to ivFileData at whatever position the file pointer holds. A read may have moved that pointer, so I'll seek to ivPos first. Tests should pin three things: "abc" plus an appended "de" reads back as "abcde"; a spilled stream keeps 40 a's then 40 b's intact after a read in between; and a failing source throws from the constructor.